The binding classes for our layouts (join organization, room items and tips, script screens and others) get their default binding component from an unclear reference, `w.j.f.b`, through `inflate` and `bind`. That makes the code hard to read and ties it to an unclear name. The default-component overloads should get the component from the standard data-binding API, so the classes read plainly and keep behaving the same for callers.

Right now `FragmentJoinOrgBinding` imports `w.j.f` and passes `f.b` as the component in the three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an explicit `bindingComponent`. For example, the root-taking `inflate` forwards to its deprecated overload, which calls `inflateInternal` with `R.layout.fragment_join_org`. The field name says nothing about what it holds. From how it is used it is probably the default component. The clear way to get that is `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call it in those three places. I will leave the deprecated overloads as they are, so the explicit-component path does not change.

I could keep `f.b` and only add a comment. That would leave the odd dependency in place, so I will replace the reference everywhere instead. The same pattern appears in many sibling bindings. Some import `f` (LayoutRoomItem, LayoutRoomTip, LayoutPuzzleRoom). Others use the fully qualified `w.j.f.b` inline (FragmentScriptRoom, FragmentSearchScript, FragmentDmInfo and more). Any comments that name `w.j.f.b` need updating too. I still need to check that `f.b` and `getDefaultComponent()` really return the same object, and that nothing else uses `w.j.f`. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created and cast to the right type without errors.